The "include image" flag sent with user-info and enterprise-account-list requests is written as bare "1"/"0" string literals in several places. The value should have one shared definition so every request sends the same wire format and a future change touches only one spot.

Right now ImGetEnterpriceAccountListModel sets parameter.HaveImg to the string "1" or "0" depending on bHaveImg. The comment there says the server expects those strings, not a JSON boolean. ImMessageTalkManager, ImOfficialChatListManager and ImNewChatListManager each call requestUsersInfo with a literal "1". These literals carry the same meaning, but nothing ties them together, so a typo or a later format change could drift silently. I'll use the have-image and non-have-image constants in ImDefine in every one of these places and import ImDefine where needed. An enum or a boolean parameter would change the signature of requestUsersInfo and the request field type. Named String constants keep the wire format and the signatures exactly as they are.

Edge case: the constants must equal "1" and "0", or the server sees a different flag. A test should serialize ImGetEnterpriceAccountListReq with bHaveImg true and false and check that HaveImg comes out as the strings "1" and "0". It should also check that the managers still pass "1" to requestUsersInfo. I should also grep for any other "1"/"0" image-flag literals I haven't converted.